In ParagraphProperties2, slot 27 resets to 0 when setField clears it, and getDefaultValue reports 0 for it. The slot's real default is -1, like slots 0 to 9. Resetting should restore -1, so a cleared slot 27 isn't mistaken for a real value of 0.

getDefaultValue in ParagraphProperties2 switches on the bare slot number. Slots 0 to 9 fall through to value = -1, and any index without a case, including 24 to 30, yields 0. Slot 27 needs -1 as its reset value, so it should join the group of cases that fall through to -1. I could add a separate case with its own assignment, but stacking it under case 9 keeps every -1 slot in one spot. The inline comment and the javadoc both need to match: the unhandled range becomes 24 to 26 and 28 to 30.

The javadoc says the cases must match what initDefaults assigns. Since nothing else in this file changes, I still need to check that initDefaults really sets slot 27 to -1. A test should assert that getDefaultValue(27) is -1, that 26 and 28 stay 0, and that setField resetting slot 27 leaves -1.